When someone is invited into a group, the stored system message lists the invited ids with a space after each comma (for example "u1,u2, u3"). The group system message view splits this on "," and gets ids with leading spaces. Invited members should be listed as clean, comma-separated ids.

Today the group-invite handler in MessageReceiverBiz builds the content with String.valueOf(receiveMessage.getInvitedList()), which gives "[u2, u3]". It then strips the brackets with substring and prepends the invitor id and a comma. The brackets go, but the collection's ", " separator stays. Every invited id after the first therefore reaches ChatSystemMessageView with a leading space once the content is split on ",". Trimming or replacing spaces after the fact would just patch over string-formatting tricks. Joining the invited ids directly with TextUtils.join(",", ...) produces exactly the format the view expects, and the substring step goes away.

With an empty set the content is still "u1,", as before. Related code in MessageDataProvider now returns an empty list when there are no ids to look up, instead of asking the contact lookup, which gives null. I should still check whether getInvitedList can ever be null, since join would fail on it. A test should confirm that invitor "u1" with {u2, u3} yields "u1,u2,u3" in iteration order, and that an empty set yields "u1,".